The text style type used across the UI code still has the opaque name fh2. This includes the leading-icon parameter and field of TextStyleCell. Because of that, readers can't tell what these values hold or how they relate to the typography slots. The type should carry a descriptive name everywhere it appears, so that signatures read clearly and stay consistent.

Right now TextStyleCell declares leadingIcon as type fh2, both as a public field and as a constructor parameter. fh2 is the same type that the typography holder exposes for its fifteen slots, bodyLarge through titleSmall. getTextStyle in TextStyleAccess returns it too. So the field holds a text style, but nothing in the signature says so. I'm renaming the type to TextStyle and the holder to Typography, and updating every reference to match. A local alias or a comment on each use would leave the confusing name in place and let the files drift apart.

The change in this file is only the field type and the matching constructor parameter type. The assignments and the other parameters keep their names and types. ErrorBanner's shape field, getTextStyle, and the holder class all change in step. Anything else that still mentions fh2 or nk2 probably needs a look too, or the build will break. There is no behaviour to test beyond the project compiling and the existing screens rendering the same text styles as before.